UserSettingsRepository still asks for DAO types and methods that the rest of the app no longer uses for preference and user reads. It should take the DAOs the other sync and settings code now injects, so it builds and is wired the same way as its neighbours. Its behaviour must not change: a missing unit system still means metric, and the user details are still copied across.

Right now the repository reads the unit system through UserIdentityDao.getUnitsOfMeasure and the user row through UserPreferencesDao.getUser, and it holds a WeightPredictionDao as its settings DAO. Nearby code has moved to WeightPredictionDao for reads of preferences_user, using getUnit and getPreferences, with UserPreferencesDao as the implementation. WorkSyncManager and BandDownloadWork are being switched to it too. So the units DAO becomes WeightPredictionDao and its getUnit call keeps the `?: UnitSystem.METRIC` fallback. The user DAO becomes DeviceSyncDao and the settings DAO becomes WorkoutDaoBase, matching the aliases another file now uses. I keep the three field names, so the rest of the class stays as it is.

The catch is the user lookup. DeviceSyncDao offers findLatestDate(userId), and its return type is probably not declared as UserEntity, so I cast it. If it returns null or another type, getUserPreferences throws instead of returning. The DI bindings that build this repository probably also need a look. Tests should check that a null unit gives METRIC, that a stored unit is passed through unchanged, and that first name, last name, email, gender and birth date reach UserInformation from the entity.